The table classes import their query helpers (AliasedCursor, Column, DeleteQuery, ValuesBuilder and the like) from the flat app.db package, and those helpers are moving into a query subpackage. Each table is also a generic ContentTable with its own model and builder type parameters, and that base class is becoming non-generic. RepTimerTable, like the other tables, has to keep compiling against both changes. Its Reminder mapping must behave exactly as it does now.

RepTimerTable now extends ContentTable<Reminder, Reminder.ReminderBuilder>. Its toContentValues(Reminder) passes straight to buildValues. Its imports point at app.db.AliasedCursor, Column, DeleteQuery and ValuesBuilder. The sibling tables (SectionListTable, ScheduleEventTable, ProgramTable) are moving to a ContentTable or TimestampedTable with no type parameters. In that base, toContentValues takes the common model type IdUtils. So this class drops its type arguments and overrides toContentValues(IdUtils). It casts to Reminder before calling buildValues, the same way the others cast to Routine, CalendarEvent or Workout.

The cast means a non-Reminder model would fail at runtime. Before, the compiler rejected it. Callers should probably only pass rows that belong to this table, but that still needs a look. I keep buildValues typed to Reminder, so the column mapping itself does not change. The imports move to app.db.query, and I add app.model.IdUtils. I still need to check whether readRecord's return type has to line up with the new base signature.

A test should round-trip a Reminder through toContentValues and readRecord. It should confirm that serverIdColumn, historyRepServerIdColumn and the three time columns come back unchanged.